The test classes label themselves and their cases with job numbers from an outside plan: "Jobs 11.5 (issued order), 11.6, 11.7 and the rules of 11.1–11.3", "// 11.6:", "// rule 11.2:", "gate 10.7:" and so on. Nobody reading the tests has that numbering to hand, and it goes stale whenever the plan is renumbered or jobs move between classes. I want the KDoc headers and the per-test comments to say what each class and test covers in plain words. The air ticket tests should point to AirTest for booking and paying, not to "other 11.x jobs". Test behaviour must stay exactly as it is.

The air ticket test class opens with a KDoc that describes its scope only through numbers: "Jobs 11.5 (issued order), 11.6, 11.7 and the rules of 11.1–11.3". It sends readers elsewhere with "other 11.x jobs: AirTest". Each @Test comment also starts with a number. Some are bare ("// 11.5:"), some are prefixed ("// rule 11.1:", "// rule 11.3:"). The text after the colon already says what the test checks: the passenger form wants an ID number and then a phone, a sold-out cabin gives the not-enough-seats notice, a child pays the catalogue's child fare, and so on. The numbers add nothing to that.

The cause is that the comments are keyed to an external job list, and the code cannot resolve those keys. The same pattern runs through the cart, orders, sign-in and train ticket tests. So I am cleaning this up across the test suite, not in one file. To make the header mean anything without the list, I rewrite it in words. It should name what the class covers: issued air tickets, refunds and changes, and the booking and pay rules. It should also name what lives in AirTest instead: booking and paying. The train ticket header gets the same treatment, pointing at TrainTest.

One alternative is to keep the numbers and add a short description beside them. That still leaves a reference nobody can look up, and the descriptions mostly exist already. Another is to drop the comments entirely. That throws away useful context, such as the CA1501 economy fare of 500 with no tax and the refund sum comment on the 941.0 assertion. So I strip only the numeric reference and keep the rest word for word.

There are a few small cases. Where the prefix was "rule 11.x" or "gate 10.7", I keep the word "rule" or "gate" and drop only the number. That way the tests that pin a business rule, rather than a user flow, still say so. In the sign-in tests some comments were nothing but a number, like "// 13.1" and "// 13.4". For those the @Test annotation simply loses its comment, since there is no description to keep. Where a test covered two jobs, as with "13.2/13.3", both numbers go.

No code changes. Test names, assertions, helpers and annotations stay identical, so the compiled behaviour is unchanged. What else has to change is the matching comments in the other test classes that use the job numbering; the cart, orders, sign-in and train ticket tests all get the same treatment. I should search the remaining test sources for patterns like "Jobs " and "// 1" followed by a digit, so no stragglers stay behind. I also need to check for any cross-reference by number between classes that would now dangle.

Since this touches only comments, the check is that the suite compiles and the same tests still pass as before. No new test is needed. The thing worth confirming by reading is that each new header names the sibling class correctly, AirTest and TrainTest. The scope described in the header should also match the tests the class actually holds: passenger field checks, sold-out and price-changed cabins, cash pay, child fare, order detail, voluntary and involuntary refunds, and the ticket change paid with points.